The boss fight test passes as long as the boss reaches its introduction and conclusion states and the level ends. A frame cut short by an exception during the fight goes unnoticed. The test should fail when any frame during the fight was not drawn whole, so such errors get caught.

Right now `fight` starts the level, waits for the boss introduction, runs the fight loop, then waits for the conclusion and the return to the menu. Nothing checks whether the game loop hit a problem along the way. The comment I'm about to write says that `GameLoop.s_debugInfo` holds the text of an exception that interrupted a frame. I still need to confirm how it is set and whether it is ever cleared. A frame that throws partway through can still let the boss states advance, so the current waits can't catch it.

I'll reset `s_debugInfo` to an empty string right after `startLevel` so that leftovers from level start or earlier tests don't count. Once the conclusion state is reached, I'll assert that it is still empty. The check goes before the end-of-level wait, so it covers only the fight itself. Asserting on the exact string also puts the exception text straight into the failure message.